When a feed fetch fails, AppFeedService stops working for the rest of the process. Later fetches emit nothing, and new observers only get the old error. A startup after a failed one then never sees the latest feed. A failure should affect only that attempt, and later fetches should still reach new observers.

The app feed is pushed through a single BehaviorSubject, `appFeedSubject`. Both error paths call onError on it. One is an empty feed URL, where no request is made. The other is the RequestCallback's onError when FetchFeedRequest fails. A BehaviorSubject is terminated after onError, so any later onNext is dropped and every new subscriber only gets the stored error. One 404 therefore poisons every later splash run. The current test has to work around this by swapping the private field through reflection and restoring it afterwards.

My fix is to deliver the error on the current subject and then put a fresh BehaviorSubject in its place on both paths. Observers that are already subscribed still get the error. New observers get the next value. The field is already a var, so I can replace it. Subscribers of the old subject are probably finished after the error anyway, but how they subscribe still needs a look.

The test should drop the reflection. It should stop the server so the splash fails and falls back to the bundled feed (configVersion "1"). Then it should restart the server and run the splash again, checking for configVersion "2".